In ServiceModule, getAnalyticsStore and getDownloadQueue pass the contentStore field straight into the objects they build. If getContentStore has not been called yet, that field is null, so these components can end up with no content store depending on call order. Both should always receive a valid content store, whatever order the getters are called in.

Right now getAnalyticsStore builds its SeriesLoader with the raw contentStore field, and getDownloadQueue does the same for DownloadsRepositoryV2. The doc comments on both methods admit this: order of calls decides whether the field is set, and callers must call getContentStore first. That puts a hidden ordering rule on every caller. If it is broken, a null is silently captured into a long-lived singleton, and the failure only shows up later. The fix is to call getContentStore() at both sites. It lazily creates and caches the store, so the field stays a single instance and the same object is shared either way. I will drop the two comments, since they describe a caveat that no longer holds. I also want to tidy the wrapped comment on getDownloadController while I am here.

A test should build a fresh module and call getAnalyticsStore or getDownloadQueue before anything else. It should assert that the injected store is non-null and is the same instance that getContentStore later returns. I should also check whether getContentStore itself depends on anything that could cause a cycle back into these getters; probably not, but it needs a look.